Two results in the mail additional API are reported as success even when the work failed. An RPC callback that returns an integer count always reports `Boolean.TRUE`, even when the count is zero or missing. The watermark download reports a file URI even if writing the file threw an IOException, and it never closes the file stream. Callers need accurate results, and the file handle must not leak.

In the first spot, the `ResultRpcCallback<Integer>` `onSuccess` sets `apiResult.result = Boolean.TRUE` and ignores the `Integer` it receives. A server response meaning "nothing affected" therefore looks like success to the caller. I'll derive the boolean from the value, true only when `result` is non-null and not zero, so a null doesn't cause an unboxing crash. In the watermark callback, the bytes are copied through a `FileOutputStream` that is created inline and never closed. The URI assignment sits after the try/catch, so an IOException from createNewFile or the copy still hands back a URI to a file that may be missing or partly written.

I'll keep the stream in a local declared before the try. After the copy I'll close it explicitly, so a flush or close failure still lands in the catch, and only then set `apiResult.result` to the URI. In the catch I'll delete the partial file and set `apiResult.exception` with `AlimeiSdkException.buildSdkException(SDKError.IOError, e)`. Those two names need checking against the project. A finally with `IOUtils.close(out)` covers the error path; I should confirm that helper exists, handles null and swallows errors. Tests should check that a zero or null count gives false and a positive count gives true. They should also check that an IOException during the write leaves no URI, sets the exception and removes the file.